When the graph screen is opened with a requested filter in its arguments and is set to reload on start, that filter is ignored and it resets to the one-week view. The requested filter should be kept. Separately, a no-data signal passed to noData never takes effect.

During view setup, after filling weekdaysids, the fragment always calls setFilter("oneweek"). When it is launched with reload_at_start and a "filter" argument, that unconditional call overrides the filter the caller asked for. I only want to apply the "oneweek" default when there is nothing better to use: reload_at_start is false, getArguments() is null, or the "filter" string is empty. Those null and empty checks must come before anything reads the argument. I still need to confirm that the argument filter is applied somewhere else in the reload path, probably through setFilter, since this change only removes the override.

noData(boolean b) also has a bug. It branches on the nodata field but never uses b, so calling noData(true) does nothing unless something else has already set the field. I'll OR b into nodata. This makes the flag sticky, because noData(false) won't clear it, so I should check where nodata gets reset. Tests should cover three cases: a passed filter survives setup, setup with no arguments defaults to oneweek, and noData(true) shows txtNodata.